The create-password screen no longer compiles against the shared UI components, which have been renamed and reshaped. The error popup, image toolbar, text field with supporting text and loading stub all take different parameters or are called differently now. The sibling change-password and virtual-card screens are being moved over to the same APIs. The card number can also arrive as null, and the password checks do not accept that. The form should build again and behave as before: errors can be dismissed, validation hints still show, and saving a valid, confirmed password changes it.

Today the screen calls `ErrorPopup(errorTitle = …)` and dismisses it with `viewModel.resetChangePasswordState()`. It passes `onBackClick` to `ToolbarWithImage`, feeds `AppTextFieldWithSupportingText` `textFieldModifier`, `value`, `hint` and `errorText`, and shows loading through `BottomSheetUtils.LoadingStub()`. The shared components now take `message`, `onImageClick`, `outerModifier`, `text`, `label` and `supportingText`, and the stub is a plain `loadingStub()` function. The other screens in the feature are getting the same renames, for example `ErrorPopup(message = …)` in the change-password screen. So this file has to match, or the module will not build.

`cardNumber` is a nullable `String?`, but `isValidNewPassword` is called with it in three places: the new-password error, the button's `isEnabled`, and the label's `isSaveEnabled`. I'll pass `cardNumber.orEmpty()` in each. That way a null card number validates the same as an empty one and doesn't break the call. The comment above `isEnabled` says it and `isSaveEnabled` must stay in step, so I'll change both identically. The new-password error still appears only when `hasNewPassword()` is true and validation fails, and the empty-field case still shows nothing.

Dismissing an error now writes `Idle` into `viewModel.mutableUiState` through `uiState.copy(...)` instead of calling a reset method. The text fields get their change handlers through `PasswordInputHandler(viewModel, 0)` and `PasswordInputHandler(viewModel, 1)` in place of the method references. I need to confirm both are reachable from this file and that index 0 maps to the new password and 1 to the confirmation. Otherwise typing in one field would update the other. I'm making `CreatePasswordScreen` `internal`, matching the other screens in the package, so its callers should be checked for module boundaries.

The save click is also simpler. The old lambda cleared focus, then either submitted and called `view.validationSuccess()`, or flagged both fields through `setIsRepeatPasswordChanged`/`setIsPasswordChanged`. Because `isEnabled` already requires a valid password and a matching confirmation, the flagging branch only ran for clicks the button would reject anyway. The new lambda does a haptic tick with `performHapticFeedback(0)`, clears focus, and runs the change through `ChangePasswordLambda(viewModel, cardNumber.orEmpty())` inside `viewModel.viewModelScope.launch(Dispatchers.IO)`. Launching on the view model's scope from a click handler does tie the work to the view model's lifetime rather than the composition. But whatever updates UI state inside that call then runs off the main dispatcher, so I still need to check that its state writes are thread-safe.

In `ValidationRow` I'm changing `angle` from a `by` delegate to a plain `animateFloatAsState(...)` result. It becomes a `State<Float>`, so wherever it feeds a rotation modifier further down must read `.value`. I need to check that use before building. I'm keeping the tween (800 ms, `FastOutSlowInEasing`) and the 0°/180° targets.

A test should check several things. Error and network-error popups should appear and go away on dismiss, with the state returning to `Idle`. The Save button should stay disabled when the new password is empty, invalid, or doesn't match the confirmation, and the label colour should agree with that every time. A null `cardNumber` should behave like an empty one during validation. The `Loading` state should draw the stub over the form. Typing into each field should update only its own value.